The received-gift list fragment no longer compiles against the updated paging list view model, which now exposes the current page index and page size differently. The screen's paging must keep working: an empty first page shows the empty view, and a short page ends load-more.

Right now `MyReceiveGiftFragment` reads `viewModel.loadPageIndex` and `viewModel.loadPageSize` as properties. It uses them in two places. The first is the empty-view decision, which checks `running` together with page index 1. The second ends load-more when `list.size` is below the page size. The shared view model probably now offers these values as Kotlin functions, not properties, so property-style access no longer resolves.

I will call the accessor functions directly. I won't restore a property with the same name, because that would probably clash with the functions at the JVM level and split the API. The same switch is needed in `MyOtherPrizesActivity` and `MyOtherPrizesListViewModel`. The welfare repository also needs `toMutableList()`, since `getInstalledPackages()` appears to return a read-only list now.

The logic itself stays the same. A test should cover three cases. An empty page at index 1 shows the empty view. An empty later page keeps the loaded content. A non-empty page shorter than the page size calls `loadMoreComplete()`, while a full page does not.